The forum vote row misbehaves. Short poll titles never appear and the row keeps whatever text the layout or an earlier item left. A row inflated before any data arrives can try to bind nothing. Rebinding can keep cover URLs from the previous poll. Every poll should show its own title and options cleanly.

Today the row only calls setText when the subject is longer than titleView.getMaxEms(). Any shorter title keeps the layout's placeholder text, or, if the view is recycled, the previous poll's title. Comparing a character count to the max ems has nothing to do with whether the text should show, so I'm removing that condition and always setting the trimmed subject. Truncation belongs to the view's own ems and ellipsize settings. In the inflation callback, the pending bind runs whenever bindDone is false, even if bind was never called. In that case wrap is null and bindVote would probably dereference it, so I'm also requiring wrap to be non-null.

resetOptions clears optionContainer and selectedIds but leaves coverUrls alone. Rebinding to another poll would then append to, or index into, stale image URLs. Clearing coverUrls there keeps the three collections in sync. I should still check where coverUrls is filled, to confirm it is rebuilt on every bind. Tests should cover a short title that replaces the previous one, inflation finishing with no bind yet, and a rebind that leaves only the new poll's covers.